The resources test does more than its name says. Besides checking that layouts, menus and animations inflate under the committed R ids, it also loads the main preference screen's defaults and asserts what the stored settings should be. That mixes settings behaviour into a test about packaged resources, so a failure there points at the wrong place. The resources test should cover only layouts, menus, arrays and animations. The preference defaults should be checked where settings behaviour is tested.

Today `menusAnimsAndPreferenceDefaults` inflates the browse menu and checks that the search item's action view is a SearchView. It checks that the EPG option array has 7 entries and loads the four slide animations. It then calls `PreferenceManager.setDefaultValues` with `R.xml.preference_main` and reads the default SharedPreferences. It asserts that `volumeKeys`, `vibrate` and `irOnStart` default to false and that `serverHost` defaults to empty, because an empty host starts the prompt. That last part is about how the app behaves on first run, not whether a resource is packaged and castable. The neighbouring sender and TV tests are being cut back to their narrow cases in the same way.

I am dropping the preference block from this test, renaming the method to `menusAndAnims`, and narrowing the class comment to "menus and anims". With the block gone, the `SharedPreferences` and `PreferenceManager` imports are unused, so they go too. I am not keeping a separate preference test in this class, because that would leave settings logic in a file whose stated scope is resource ids.

The invariant still matters: the XML defaults must agree with what the code assumes. The booleans must be false, and the host must be empty so that the host prompt appears. I still need to confirm that some settings-level test asserts exactly those four keys after the defaults are applied, or add that check there. Otherwise this change loses that coverage. I also need to check whether `assertFalse` is still used anywhere in this file before leaving its import. The remaining test should still fail if the menu, the array length or any animation resource changes.